The playlist manager builds against member names that the `Playlist` API no longer uses. These are the name field, `setTracks`, and the loader's `toPlaylist`. It should compile against the current names. An expanded playlist should also keep its source playlist's path, the same way it already keeps the MP3, stream and cover-art bases. Without the path, tracks in the expanded playlist may not resolve to the right location.

Today the expansion path creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `mp3Base`, `streamBase` and `coverArtBase` onto the builder and calls `setTracks(...).build()` with the file, title, description and track-type arrays. The load path calls `loader.toPlaylist(this)` once the age check passes. The `Playlist` and loader classes now expose `title`, `expand` and `getPlaylist`. The other playlist managers probably move to the same names, so this class has to follow or the build breaks.

I will rename the calls in place and keep the control flow unchanged. The cancel-through-field behaviour, the null checks and the maxAge staleness condition (`age < 0 || age > maxAge`) all stay as they are. The path is the one real addition. The builder gets three bases but no path, so I set `builder.path = playlist.path` before calling `expand`, matching the sibling managers. I still need to check whether `expand` returns the builder, so that chaining `build()` works, and whether a null path is acceptable. A test should expand a playlist and assert that the result carries the source's title and path. It should also confirm that loading a fresh file still returns the playlist and sets the status to FRESH.